Each plugin's test class has its own copies of the same helpers. One rebuilds the game's SDK between tests. One polls the main looper until a background condition holds. Others read a tag's log lines or flip the device's network. The copies have drifted, for example in their polling intervals. Any fix to one has to be repeated in every copy.

The shared helpers should live in one place that every plugin test uses, with a single wait budget.

The push-message tests should also check that a clicked push message can only be consumed once.

This push-message test rebuilds the SDK in its own `@Before`. It unregisters the current `FlareSDK` from the application's lifecycle callbacks when `FlareSDKApplication.sdk` is one, clears `sdk`, then calls `initializeFlareSdk(app)`. The incubation test carries the same sequence. The test also has a private `idle(BooleanSupplier)` that idles the main looper and sleeps 50 ms, up to 100 times, then asserts the condition. The incubation test's `await` does the same with 200 tries of 25 ms. Both are about a five-second budget, but the copies already differ in detail. The core-mobile test has a third copy and builds its own network-info plumbing.

The AIR test harness, `AirHost`, is already the thing every plugin test builds, so that is where these helpers belong. I am making `AirHost` own the SDK restart, the looper wait, the manifest meta-data flag, the log lookup and the network toggle. I am not adding a separate base class, because the tests already use `AirHost` and a static import keeps the call sites short. The shared wait keeps the 200 × 25 ms form, so this test's budget stays around five seconds and only the polling gets finer. It goes on asserting the condition at the end, so a timeout still fails the test.

In this file, `request` and the thread-pool drain in `settingsReachThePushServerOnceTheUserIsSet` switch to the shared wait, and the `@Before` shrinks to a single restart. The `FlareSDK` and `BooleanSupplier` imports become unused. `FlareSDKApplication`, `shadowOf`, `Looper` and the `app` field stay; they are probably still used by other tests in the class, but that needs a look. The incubation and core-mobile tests get the same treatment. The incubation test also replaces its fixed sleep with a wait on the 401 log line and checks that only one retry gets scheduled.

The clicked-message test currently reads `consumeClickedPushMessageData` once and checks `deliveryId` and `title`. It never shows that reading the data clears it. I am adding a second call and expecting it to return an empty object, compared through `toString()` as `"\"{}\""`. That pins down that a click is handed to the game exactly once. It also guards against the game acting on the same notification twice.